Every paginated list fragment, including the company order list, hardcodes 20 as the page size in both its initial load and its load-more request. Changing page size means editing many call sites, and they can drift apart. The size should be defined once and shared by all lists.

In CompanyOrderListFragment the first load calls ApiTool.getCompanyOrderList with page 1 and a literal 20. The load-more path calls it with currentIndex + 1 and a literal 20. The same literal appears in the sibling fragments that extend BaseListFragment: the order search, super order, dispatch staff, classify and balance statement lists. Nothing ties these numbers together. If one request changes and the other does not, pages can overlap or leave gaps.

I'll make the size a single PAGE_SIZE on BaseListFragment, since every affected fragment already extends it. A per-class field would keep the duplication, and a setting inside ApiTool would hide the value from the fragments that decide when paging ends. The value stays 20, so request behaviour should not change. Any end-of-list check that compares a result count to 20 probably needs to use the same name, and that still needs a look. A test should confirm that both the first and next page requests send PAGE_SIZE.